The comments and activities streams in the shared view model only accept results with a non-null payload. The reworked comments detail screen, with its new load-more handling, needs these streams to carry a success whose value may be null, without failing to build or crashing.

Today `commentsLiveData` and `activitiesLiveData`, and their public `commentsState` and `activitiesState`, are typed as `SingleLiveEvent<Result<Any>>`. Kotlin generics are invariant here, so a `Result<Any?>`, which is probably what the repository calls or the new handlers produce, cannot be posted to them. I could force a non-null value with `!!` or wrap it in a placeholder. That would hide the real shape of the data or throw on a legitimate empty response. Widening the element type to `Result<Any?>` on all four declarations keeps private and public types matched and states honestly what the streams carry.

Consumers must cope with nulls. `UpdateCommentsVisibility` already takes `Result<*>` and safe-casts the value to `GetBookmarksCommentsRspModel`. A null success falls through to the visible-list branch with null comments, not the empty view. `CommentsDetailFragment` now calls `result.handleResult(...)`, and its signature still needs a look to confirm it accepts the nullable type. Activities observers also need checking. A test should pin down that a null success neither crashes nor shows the empty view.